When the GUID loader reconciles a candidate object, it re-fetches the row by its unique attributes. The row may have been deleted or changed since the candidate set was built, so the re-fetch can come back empty. Today the code assumes a row is always found. The reconcile step then fails on a missing object instead of moving on. Any failure partway through also leaves the per-object MboSet open. An object that no longer exists should be skipped quietly, and the per-object set should always be closed, so long loader runs stay stable.

The reconcile method builds a fresh single-object MboSet through getSingleObjectMboSet and takes getMbo(0) without checking it. It reads the old GUID from nrsGuidAttribute and registers the object through disService.registerByMbo. It then reads the new GUID and the key, updates the scoreboard, and saves, clears and closes the set. The existing comment already admits the gap: if the requery finds nothing, there is no object, and the next getString call fails. Because close() sits at the end of the straight-line path, any exception from registration, the statistics update or save skips it. The set then stays open.

My fix is to wrap everything after obtaining the set in a try/finally, with close() moved into the finally block. If getMbo(0) returns null, I log a debug exit message and return early. The finally block still closes the set on that path. I guard the message with PmCciLogHelper.isDebugEnabled(). I considered skipping the missing object by catching the exception, but an explicit null check states the intent. It also avoids hiding real failures from registration or save, which should still propagate, just with the set closed. save() and clear() stay on the success path, because a failed registration should not be saved.

The edge cases are a row deleted between the snapshot and the requery, and exceptions from registerByMbo, updateStatistics or save. In the skip case the scoreboard is not updated. That seems right, since nothing was reconciled, but it probably means skipped objects are not counted anywhere. If that matters for reporting, it needs a separate look. The normal path still logs the reconciled key exactly as before.

Tests should cover three things. First, when the single-object set is empty, the method returns without calling disService or the scoreboard, and close() is still called. Second, when registerByMbo throws, the exception propagates and close() runs. Third, in the normal case, save, clear and close are all invoked and the statistics receive the old and new GUIDs.